The class that creates and caches presenters for banner and overlay ads is named DefaultPresentationController2. The name says nothing about its role and is easy to confuse with DefaultPresentationController. It should be renamed to describe what it does, with every use updated to match.

Today the banner view keeps a test-visible presenterFactory field typed as DefaultPresentationController2. When the field is not set, its getter falls back to the application module's presenterFactory. The application module and the controller build that object from the JS engine and a coroutine scope. Both overlay adapters also cast their presentation marker or component to this class so they can read its presenters map, where a waiting presenter is taken out or a new one is registered. Several fields and variables that hold it are already called presenterFactory. The type name trails behind, and the "2" suffix suggests it is a variant of DefaultPresentationController, which it is not.

I'll rename the class to PresenterFactory and update its constructor, the imports, the property types and both casts together. I'm not leaving a typealias or a deprecated subclass under the old name. The class is used inside the SDK, and a leftover alias would keep the confusing name around. The casts are the delicate part: the Kotlin adapter's comment notes that its cast throws for any other implementation, so both casts must name the same class the module actually builds. Other references in the project still need a search. A test should check that the banner's getter returns the module's factory when the field is unset, and that both adapters can cast that instance without an exception.